The Architecture-to-Java transformation, run on a package stereotyped as an application layer while JavaDesigner is unavailable (its licence refuses), must not quietly half-work. The user should get a clear error dialog saying the JavaDesigner module is needed for this transformation, and no Java component should be created in the model. A regression test should pin this down.

The Java transformation builds a JavaDesigner JavaComponent and then stereotypes the generated packages and classes with JavaDesigner stereotypes, so it depends on that module being present and usable. The test class already checks the PersistentProfile case through closingDialogs and Shell::close, asserting the exact "module is needed" message. I mirror that for ArchitectureToJavaTransformation. The test creates Root/Arch, stereotypes it MAFCore ApplicationLayer, runs the command, and expects the text "Error: The JavaDesigner module is needed for this transformation. [OK] " among the seen dialogs. I use contains rather than an exact list match, because other dialogs may also open along the way, which the PersistentProfile check does not allow for.

The message alone is not enough. The stronger guarantee is that nothing is generated, so I also assert that nothing owned by Root carries the JavaDesigner JavaComponent stereotype. If the guard is misplaced and fires only after TransformationUtils.createJavaComponent runs, that assertion catches it. A dialog that nobody closes could hang the run, so I add @Timeout(60), which needs the JUnit Timeout import.